In the blacklist screen, tapping unban hides the row locally, but the list doesn't visibly update until the server responds with a parseable answer. If the unban fails, errors out or returns garbage, the user is left with a list that doesn't match the server. The row should disappear at once, and the list should resync from the server whenever the unban doesn't succeed.

Today the unban click handler closes the swipe layout, calls list.remove(position) and fires UserInfoProtocol.unbanUser, but it never notifies the adapter. The row only vanishes when unbanCallback reaches adapter.notifyDataSetChanged() after a successful parse. On the failure path the callback just dismisses the dialog. When the response carries an error, it shows an error dialog. When parsing throws a JSONException, it prints the stack trace. In none of these cases is the locally removed entry restored, so the data and the screen can both drift from the server's real blacklist.

I'll call notifyDataSetChanged on BlackListAdapter.this right after removing the row, so the UI is optimistic and immediate. I could re-insert the removed entry on failure, but the callback doesn't know which entry or position was removed. Positions may also have shifted. Instead, on the network failure, on the error-message branch and in the JSONException catch, I'll reset page to 1 and call UserInfoProtocol.getBlackList(blackListCallback, page). That reloads from the source of truth. The success path keeps its current behaviour.

A test should pin down three things. The row disappears before any server response. A failure or error response triggers a page-1 reload. A malformed response also triggers a page-1 reload. I still need to check that blackListCallback replaces the list rather than appending when page is 1.